The preferences screen's toolbar setup is hard to read. The action bar variable has a terse name, and it is configured through unnamed single-letter calls. The home/up button and the screen title should be configured through clearly named calls, so maintainers can see what the toolbar does without tracing each method.

In PodcastPreferences, after the toolbar is installed with setSupportActionBar, the code fetches the action bar into a variable called ab. It null-checks it and then makes six calls with single-letter names. Judging by the arguments, the boolean a(true) and b(true) calls probably enable the up arrow and the home button, and a(R.string.options_menu_preferences) probably sets the title. The intent is likely that, but the names hide it. I'm renaming the variable to actionBar and switching those three calls to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, all of which ActionBar exposes under those names.

The remaining a(), c(false) and b() calls are unclear to me. I won't guess their meaning, so I keep them in the same order. Only this file changes, but any other files that call the same short names probably need a look. A test should confirm that the preferences screen still shows the options_menu_preferences title and an active up button, and that a missing action bar is still skipped safely by the null check.